Opening help from a screen, and the routine that records the current player and info label and value ids, both try to set bits in a per-screen flag table. That table appears never to be allocated, so these actions can crash with a null reference. Each of the 45 screens should have its two flag words ready from startup, so setting these bits always works.

Right now two places write into `screenFlags[screenId]`: the help handler ORs 1 into word 1, and the player-setup routine ORs 0x8 into word 1. `screenFlags` is a private static `int[][]` with no initializer, and I can't find an allocation for it, so these writes probably dereference null. There is also a second per-screen table, `cellFlags2`, that looks like it serves the same purpose. Keeping two parallel tables invites the bits being set in one and read from the other, so I'd rather drop `screenFlags` and route both writes to `cellFlags2` than allocate the old field.

In the constructor I allocate `cellFlags2` as 45 by 2, one pair of words per screen, next to the other field setup. I still need to check that `cellFlags2` is declared static, since the player-setup routine uses it as `GameData.cellFlags2`. I also need to check whether anything else reads or reallocates it, and that `screenId` never reaches 45 or more. A test should open help and run the player-setup routine on a fresh instance without a crash. It should then confirm that bits 1 and 0x8 end up in word 1 of the current screen's entry.